The information center screen calls its pull-to-refresh layouts, its pager adapter, its page-change listener and its logger through short, unclear names such as H, G, l, s, n, F, a_2, j_2 and i_2.b. Nobody can tell from reading it which call starts a refresh and which one ends a load-more. It is also probably out of step with the published ViewPager, refresh-layout and logging APIs the project depends on. I want the screen to use the libraries' real, descriptive API throughout. Behaviour must stay exactly as it is now: the tabs, lazy first load, paging, search and logging.

Today the activity builds five refreshable pages and a search list. On each layout it registers a refresh callback through H and a load-more callback through G. It turns off pull-to-refresh on the search layout with E(false) and starts a load with l(). The view callbacks close a load with s() or n() or mark the end of data with F(true). The pager adapter is an anonymous a_2 that overrides d, i, h, a and f. The page listener is a ViewPager.j_2 passed to c, and logging goes through i_2.b. The comments already explain the intent ("Marks page three as loaded", "selecting its tab again does not call l()"), but the code itself says nothing.

The problem is readability and correctness against the dependencies. With these names, a reviewer cannot check that showEmpty ends a refresh rather than a load-more. Nor can they check that the adapter method returning pageViews.size() is really the count the pager asks for. The sibling screens have the same pattern. MessageActivity, ProgressActivity and GuideActivity all use a_2 subclasses, along with H/G/l or i_2.b. ProgressActivity even mixes the real ViewPager.OnPageChangeListener with the unclear c. So I am fixing these screens together rather than one at a time.

I am mapping each call one for one onto the named API. H becomes setOnRefreshListener and G becomes setOnLoadMoreListener. E(false) becomes setEnableRefresh(false) and l becomes autoRefresh. s becomes finishRefresh, n becomes finishLoadMore and F(true) becomes setNoMoreData(true). The adapter becomes a PagerAdapter overriding getCount, isViewFromObject, instantiateItem, destroyItem and getPageTitle. The listener becomes ViewPager.OnPageChangeListener added with addOnPageChangeListener, and the log calls become Logger.d. One option is a small wrapper that keeps the short names and forwards them, but that only adds another layer to decode. Another is fully qualified names inline, as MessageActivity does. Here I prefer plain imports of PagerAdapter and Logger, which read better and match ProgressActivity.

The mapping has to be exact, because several of these calls look alike. The s/n split decides whether the refresh or the load-more spinner stops. If I swap them, a page would hang with a spinner and the oneRefreshed…fiveRefreshed flags would be set at the wrong moment. F(true) must stay a "no more data" flag on the same layout it targets today. For example, showDownload targets page three and showWelcome targets page two, and it must not turn into a finishing call. The search layout must keep refresh disabled while load-more still reads searchInput at call time. The @Override annotations help here: if an adapter method name does not match a real abstract method, the build fails instead of quietly dropping the title or count.

Anything not about naming stays as it is. That covers the raw getString(2131558596) resource ids, the title switch with its fall-back to the first title, the per-keystroke search, and the init_index branch that auto-refreshes the chosen tab. That keeps the change easy to review as behaviour-neutral. The comments that still mention h, a and l() will probably also need updating to the new names so they do not mislead.

A test should pin down behaviour rather than names. Opening the screen with each init_index from 0 to 4 should select that page and trigger exactly one refresh on it. Selecting an already-loaded tab should not refresh it again. The tabs should show the five expected titles. The search layout should refuse pull-to-refresh but still page on load-more. Each view callback should stop the right kind of spinner or set no-more-data on the right page. The build should also run against the real library versions, to confirm every renamed method exists.